In the update download runner, the local that holds the parsed version number is named `intVerion`. That is misspelled and tells the reader nothing. It should get a clear, correctly spelled name that says it is the version code passed to the downloader. Clear names matter here because this update-notification code is read and maintained by hand.

In `DownloadRunnable.run()`, the code parses `receiver.versionIntString` into `intVerion`. It falls back to 0 if parsing throws, and passes the value as the second argument to `UpdateNotificationReceiver.downloader.download` next to the URL, size, build number and version string. The name is a typo, and it describes the type rather than the meaning. Next to `receiver.version` and `receiver.buildNo`, it is easy to mix up which value is which. I'll call it `versionCode`, since it is the numeric version handed to the downloader.

This is a pure rename of a method-local variable. Nothing outside `run()` refers to it, so no other code has to follow. I'm tidying names the same way in the related update receiver, background service and delay-task handler. The parse fallback, the reset of progress and pause state, the busy flag handling and the call arguments all stay exactly as they are. A test adds little beyond confirming it compiles and that an unparsable version string still leads to a download call with 0.